The view binding for LikeListActivity calls ButterKnife through opaque helpers: `butterknife.a.Utils` and its `b(...)` method. It should use the library's readable internal helper names, as the other bindings in the project are moving to. Then the binding is clear, consistent and maintainable alongside them.

LikeListActivity_ViewBinding imports `butterknife.a.Utils` and binds `mRecycler` with `Utils.b(source, R.id.rv, "field 'mRecycler'", RecyclerView.class)`. The argument shape of that call is the required-view-as-type lookup: source, id, description, class. The sibling bindings (NoticeActivity, SearchActivity, UserFeedActivity) are all being moved to `butterknife.internal.Utils.findRequiredViewAsType`. So the fix here is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could wrap or alias the odd helper instead, but mapping straight onto the library's named API keeps this file in line with the others and avoids a second shim.

The behaviour should stay the same. The base `super(target, source)` call still runs first. The same id and class are used, and the same "field 'mRecycler'" text appears in the error if the view is missing. I should confirm that the ButterKnife version in the build actually provides `butterknife.internal.Utils` with that method, and probably grep for any remaining `butterknife.a` references. A test should inflate the layout and check that `mRecycler` is a RecyclerView bound from `R.id.rv`.